The scripted start run cannot drive the app's web pages. Robolectric's WebView runs no JavaScript, so a run cannot see what the app sends into a page, cannot play the display page calling the app's equipment plugin, and never gets an answer from the test-drive page. Runs also cannot open the soft keyboard, drag a slider or tap the numeric keypad popup. In addition, an intent that starts a fresh task leaves the old activities on the run's stack. I want script steps `page`, `keyboard`, `swipe`, `key` and `testdrive` for these, and I want each step's output to show the popups and the scripts sent to pages, so that these screens can be followed end to end.

StartRun reads script words and dispatches them: `signin`, `wait` and the rest. After each step it prints the activity, any dialog and the latest toast. Web content is a blind spot. The shadow WebView records the last loaded URL and the JavaScript interfaces, but nothing evaluates scripts. Whatever the app pushes into a page disappears, and nothing ever calls back into the app's objects. Popups from a PopupWindow, such as the keypad, are separate window roots, and the printing never reaches them.

For the app-to-page direction I plan a custom shadow, RecordingWebView, that extends ShadowWebView. It is registered through the class-level Config. Its evaluateJavascript calls super, then files the script. Calls that start with `app.handleSend(` go to a separate SENT list, together with the web view, because the test-drive page has to answer them. Scripts that contain `BlinkEvent` are dropped as noise, and everything else goes to SCRIPTS. dispatchKeyEvent records the key name and returns true, so keys aimed at the page show up in the output as well. A new showScripts call in the printing lists the visible TYPE_APPLICATION_PANEL roots from WindowManagerGlobal, then the recorded scripts (cut at 700 characters), then clears the list.

For the page-to-app direction, `page METHOD ARGS` finds the loaded web view that holds `equipmentPlugin`. It calls the @JavascriptInterface method by reflection. A method with one parameter takes the rest of the line. With several parameters, the line is split at whitespace, limited to the parameter count. Missing values become "undefined" for a String and null for other object types, which mimics how the bridge converts JavaScript undefined. int parameters are parsed, and a non-null result is printed. I considered running the display page in a real JS engine, but hand-played calls keep a run readable and deterministic.

The test-drive page is different. Its replies carry real protocol payloads that I cannot write by hand. So `testdrive` loads the page's asset and runs its inline `<script>` blocks in Rhino, interpreted at ES6 level, with `window` pointing to the scope. It wraps the app's AndroidPlugin object in a shim that logs each publishMessage type and each log call. Each view's scope is kept in an IdentityHashMap, so the page script runs only once. Each round feeds the pending handleSend scripts in, then settles for 400 ms, since the bridge hands replies on after 300 ms. Rounds repeat while new requests come back, up to 20, so a request/reply loop cannot hang the run. The build probably needs Rhino as a test dependency. Imports such as IdentityHashMap, Pattern, Matcher, InputStream and StandardCharsets also still need a look.

`keyboard open|close` reaches into the decor view's mAttachInfo by reflection. It sets mVisibleInsets.bottom to a third of the root height (or 0) and dispatches a global layout, which is what the app's resize listeners probably observe. `swipe ID` sends a down, a move to the middle and an up at width minus one, at mid-height. `key ID` clicks a matching view in a showing popup and fails clearly when none shows one.

Separately, starting an activity whose intent has FLAG_ACTIVITY_CLEAR_TASK has to pop and destroy every controller on the stack first. Otherwise the old task lingers, and back navigation would resume screens that Android would already have finished.

A run should pin down several things. The `page <-` lines must appear once and then be cleared. `page` must reach the plugin method with the right arguments. The test-drive exchange must print its publishMessage types and stop once no requests remain. After a clear-task start, back must leave the app.